The photo screen starts the camera and the gallery with bare request codes, 1 for a capture and 2 for a pick, and then checks those same bare numbers when the result comes back. Nothing ties the launch side to the result side except the reader remembering what each number means, and the comments have to spell it out. I want both request codes to have meaningful, shared names used at every launch and every result check, with no change in how capturing or picking a photo behaves.

Right now the activity fires MediaStore.ACTION_IMAGE_CAPTURE from two places, the imgv_pic click in onClick and the imgv_camera button in onButtonClicked, both with request code 1. The gallery path from imgv_gallery uses request code 2. In onActivityResult, requestCode == 1 with RESULT_OK reads the small bitmap from the "data" extra, and requestCode == 2 with RESULT_OK loads the picked image from data.getData(). The comments exist mainly to explain what 1 and 2 mean, which is a sign the numbers themselves carry no meaning.

The risk is that the three launch sites and two checks are held together only by matching literals. Someone editing one side can easily change a number without the other, and a mismatch would mean the result silently falls through both branches. I'd rather name the codes once and refer to the name everywhere. The project already has a shared constants class, OtherConstants in ezee.abhinav.other, so I'll use REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_PICK from there instead of declaring private fields in this activity; it still needs a look to confirm those constants are present and distinct. I'll import OtherConstants and keep the comments but reword them to point at the names rather than the digits.

Since the launch and the check switch to the same names together, the exact values don't matter for this activity as long as the two differ; if they were equal, a gallery result would enter the camera branch and try to read a "data" bitmap extra that a pick does not provide. Request codes are scoped to the activity that starts the intent, so sharing constants with other screens does not cause cross-talk. Everything else in the handlers, the FIT_CENTER scaling, the pic_taken handling and the failure toast for a gallery load, stays as it is.

Nothing outside this file needs to change, assuming the constants exist. A test should pin down that a RESULT_OK result for the capture code with a bitmap extra sets the image on imgv_pic, that a RESULT_OK result for the pick code with a URI goes through the gallery branch, that a non-OK result for either code leaves the view untouched, and that the two constants are not equal.